The ad code still calls Kotlin's null-check helpers through short, unclear names such as kd.Intrinsics with f, and kd.f_2 with f and l. Readers can't tell what these calls do. The code should use the standard Kotlin runtime classes and method names, so the checks are self-explanatory and match the real library.

In NativeAds, loadNativeAd, loadSecondNativeAd and showNativeAd each start with Intrinsics.f on their context or activity parameter, and Intrinsics is imported from kd. That single-letter method is Kotlin's parameter null check, so I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter. The existing Intrinsics.areEqual comparisons on adConfig.adMode already use the real name and stay as they are. This only works if the real Kotlin stdlib is the one on the classpath. It probably is, but the build still needs a look. I'm not adding a local wrapper with friendlier names, because that would just be another alias to keep up.

The same rename has to happen everywhere else the aliases appear. That includes the listeners that call kd.f_2.f and kd.f_2.l, where l becomes throwUninitializedPropertyAccessException, and the jd.Function1 imports, which become kotlin.jvm.functions.Function1. Once that's done, no kd or jd references should remain. Behavior shouldn't change: a test can pass null to loadNativeAd and check it still throws, and call showNativeAd with no cached ad and check nothing is shown.